PromoPanel no longer builds: AppBanner in the shared UI components has renamed its text parameters, so the call sites that still pass message and buttonText do not compile. Update PromoPanel to the current AppBanner signature so the promo panel renders as before, with the same title, body text, button label and callbacks.

PromoPanel calls AppBanner in two branches. One takes its title, message and button label from the panel object, and the other takes the unsubscriber promo strings from resources. Both branches pass the body as message and the label as buttonText. The shared banner now names these content and buttonContent. The new PremiumInboxBanner already passes them that way, and the old names fail to compile. I am renaming only the arguments. The values stay the same, and so do the modifier with its "PromoPanel" test tag, the title and the onClick and onCloseClick wiring. I am not adding a wrapper or overload with the old names, because that would keep two spellings alive for one component.

Other callers of AppBanner probably need the same rename. The dialog renames around ConfirmableAppDialogWithCancel belong to the same sweep and still need a check across the project. A UI test should find the "PromoPanel" tag in both branches and assert that the body text and the button label appear where they did before.